The broke editor screen keeps its upload/submit progress dialog in a field named `progressDialog2`. The name says nothing about what the dialog is for, and the "2" suggests a first dialog that a reader then goes looking for. This dialog covers the whole flow: fetching the upload token, uploading each photo, and submitting the post. It is shown and dismissed in many places, so a misleading name makes that flow hard to follow. Please give the field a name that states its purpose. Behaviour must stay exactly the same.

The activity holds one ProgressDialog field, `progressDialog2`. It is created in the setup code with `setCancelable(false)` and then drives the whole photo-upload-and-submit path. `uploadPhotosThenSubmit` sets "准备提交..." and shows it. When there is more than one entry in `photoPaths` (the add tag counts as one), it switches the message to "准备上传图片..." and asks `NewsRepository` for a Qiniu token. The per-photo step updates the message to "正在上传第N张图片". The dialog is dismissed on every failure branch: token fetch error, missing local file, Qiniu upload fail, submit error, and the error consumer in the later Rx chain. It is also dismissed when the submit completes and the result dialog appears.

Nothing is broken at runtime. The need is readability. The trailing "2" hints at a sibling dialog, and readers of this upload chain will likely go hunting for `progressDialog` or `progressDialog1`. The activity extends `BaseNetActivity`, which may well hold its own progress dialog. That would probably explain the suffix, but I still need to check that, since the rename must not collide with or shadow any field inherited from the base class. `uploadProgressDialog` says what the dialog tracks and removes the numbering.

I considered two other routes. One is to reuse whatever dialog the base class may offer. The other is to pull the show/setMessage/dismiss calls into small helper methods. Either would change behaviour or scope: the base dialog might be cancelable or might be toggled by other requests, and helpers would spread the change past a naming fix. A plain rename keeps every call site doing exactly what it does now. That includes the order of `setMessage` before `show`, the non-cancelable setup, and the dismissals at each existing exit.

Every reference has to move together: the declaration, the construction and `setCancelable` in setup, the `setMessage`/`show` pair at the start of `uploadPhotosThenSubmit`, the message updates in the upload loop, and all the dismiss calls in the error and completion callbacks. The field is private, so nothing outside this class should refer to it. I'll still search the project for the old name, including any layout data-binding or reflective use, though that is unlikely for a private field. The rename is mechanical, and a compile confirms nothing was missed.

Edge cases stay as they are. The zero-photo path still shows "准备提交..." and falls through to submitting with an empty file list. A missing file still stops the chain with a toast and a dismiss. The upload-failure branch still toasts `info` and dismisses. I'm not fixing any other dismissal gaps in this pass, because the goal is identical behaviour under a clearer name.

For verification, there is probably no automated test around this activity. A manual check should cover four paths. Submit with no photos and confirm the dialog appears and closes with the result dialog. Submit with a couple of photos and watch the per-photo message count up. Force a token or network error and confirm the dialog dismisses with the toast. Tap outside or press back during an upload and confirm the dialog stays up, since it is still non-cancelable.